Our code calls the Samsung-only extension-flag methods `semAddExtensionFlags` and `semClearExtensionFlags` directly on `WindowManager.LayoutParams`. Those methods only exist in the vendor framework, so the module does not compile against the standard Android SDK. It needs to build against the stock SDK and still set or clear the "resize on soft input" extension flag on devices that support it.

The orientation handler sets `FLAG_FULLSCREEN` in landscape and clears it otherwise. `addResizeFullscreenOnSoftInput` always adds the flag. Both also add or clear extension flag 1 by calling `semAddExtensionFlags`/`semClearExtensionFlags` straight on the `LayoutParams` returned by `window.getAttributes()`, then call `setAttributes` so the change takes effect. Because these are instance methods that exist only in the vendor framework, any build against the public SDK fails at these three call sites.

I'll route the calls through a static helper, `SemLayoutParams` in `stubs.platform`, which takes the attributes object and the flag value. That keeps the vendor dependency in one place, and this class only needs a new import and the rewritten calls. I prefer this to reflection scattered inline, or to dropping the behaviour. The helper probably needs to fall back quietly on devices without the API; I still need to check how it does that. The `setAttributes` calls stay as they are. A test should check that landscape adds extension flag 1, portrait clears it, and the fullscreen bit toggles as before.